SelectionFunction's invoke has several lambda parameters and locals whose names are misleading or left over, and that makes this dispatch harder to read and review. The kind 2 branch stores the offset of the previous break in a variable called nextStart, even though its own comments speak of the previous break. The kinds 1, 19, 23 and 24 branches bind parameters they never use. The activity-filtering code keeps a permission string in a variable named str. I want these names to say what the values are, and unused parameters marked as unused. Behaviour must not change.

Inside invoke, each kind casts input and runs a small lambda. Kind 2 computes where the cursor would go if it stepped back one break. It stores that value in nextStart, then builds a TextRange whose start is offset minus nextStart and whose end is 0, or returns null when the value is -1. The comments right beside it describe this value as the previous break, for example offset 7 with the previous break at 4. So the name points the wrong way. That matters because kinds 2 and 3 look like mirror cases, and a reader could take "next" to mean forward movement. I'm renaming it previousBreak at the declaration and at both later uses. The branch body, including the offset > 0 guard, stays as it is.

Kinds 1, 23 and 24 have bodies that ignore their parameters: t, layoutResult and holder. Kind 19 builds a ContentTransform without using scope. Kinds 0 and 22 already write `_`, so I'm using `_` in the other four as well. That matches the existing pattern and tells the reader the argument is deliberately ignored. Removing the `.let` entirely would also work, but then the cast would sit alone as an expression statement. Keeping the let shape makes every branch read the same way. The cast itself must remain, because it still checks the input type.

In the resolveInfo filter, str holds activityInfo.permission and is passed to checkSelfPermission. Calling it permission makes the null check and the grant check read naturally. The logic itself stays as it is.

These are pure renames, so nothing outside this class can depend on them. Companion files in the same cleanup get similar local renames (listState, documentState, group, slot and others), and they need no coordination with this one. The main risk is a missed use site, and the compiler will catch that. It is still worth re-reading the kind 2 block to confirm that every reference to the old name is gone. A test should pin down kind 2's output exactly: null at offset 0, and a TextRange with start equal to the offset minus the previous break and end 0 otherwise. That shows the rename left the arithmetic alone. The kind 1, 23 and 24 branches should still return Unit, and kind 19 should still build the same transition.